When a signed-in user adds books to the shelf from the browse-history screen, they only land on the local shelf and never reach the account. They should go to the account's shelf as well. Opening a browsed book should also bring it back to the top of the history.

BookViewModel can already put browsed books on the local shelf through addBrowseShelf1, and it can store a browse record through insertOrUpdateBrowse. Nothing here tells the server, so the account's shelf misses these books. Nothing refreshes a record's position either. I'll add a suspend function that joins the book ids with commas and calls getApi().addBookShelf with the user's token from UserCache (read via appContext()), then calls addBrowseShelf1. The ordering and failure handling match what the reading-history path does. The request sits in runCatching, so a network failure still adds the books locally. I assume the next shelf sync uploads them, but that needs a check. I'll also add a function that reinserts the record with lastReadTime set to now, so it sorts first.

There are two edge cases. If the user is signed out, the token is probably empty and the call just fails quietly. An empty list would send an empty ids string, so callers should avoid that. The history screen's callers still need wiring. A test should check that the local add still happens when the API throws.